The data-binding implementation for the free-try dialog matches variable ids in setVariable against bare integers (33, 24, 29), and its setters pass those same integers to notifyPropertyChanged. If the generated variable ids are ever reassigned, for example when a layout gains or loses a variable, these literals silently stop matching. Binding the close, next or VIP listeners would then fail without any error. The ids should always track the project's generated binding-resource constants.

Today DialogFreeTryBindingImpl.setVariable compares variableId to 33 for setOnClickVip, 24 for setOnClickClose and 29 for setOnClickNext. Any other id returns false. The three setters set their dirty bits (0x1, 0x2, 0x4) under the lock, call notifyPropertyChanged with the matching literal, and then request a rebind. Nothing connects these numbers to the generated BR class. They are correct only as long as the generator's numbering happens to stay the same. A comment in the code already says the dispatch ids must equal the notify ids, which is exactly the coupling that literals leave unchecked.

My fix is to import the app's BR class and use BR.onClickVip, BR.onClickClose and BR.onClickNext in both setVariable and notifyPropertyChanged. This way the ids come from one source and the compiler catches a missing name. I could define local constants instead, but that would only move the magic numbers somewhere else and could still drift away from BR. The same literals (24 for onClickClose, 52 for viewModel, 10 for goodInfo) recur in sibling bindings in this app and in the other package. Each of those needs the same treatment, using the BR of its own package. The dirty-flag bits and the cast behaviour stay as they are.

A test should call setVariable with each BR id and check that it returns true and that the listener is stored. It should also check that an unrelated id returns false. Finally, an observer registered through addOnPropertyChangedCallback should receive the same BR id from each setter.